The password bindings and the add-password screen's Kotlin sources are indented with tabs, while the rest of the codebase uses four-space indentation. This makes the files look inconsistent in editors and reviews, and produces noisy diffs whenever someone's formatter touches them. Bring these files in line with the project's four-space style without changing any behaviour.

PasswordBinding is an open class whose primary constructor takes the screen's views: the root ScrollView, back button, profile image parts, title, URL, username, password and notes fields, the save button and the ad frame. Each is exposed as a @JvmField, and getRoot() returns the root as a View. Everything inside the class body is indented with tabs. AddPasswordBinding, AddPasswordFragment and ViewPasswordBinding use the same tab style. So the problem is only formatting. Nothing is wrong with how the code works.

I'll replace each leading tab with four spaces in all of these files, including the nested levels in the companion objects and the fragment methods. No token changes: parameter order, annotations, types, and the findViewById wiring in AddPasswordBinding stay exactly as they are. I'm not adding a formatter config here. The goal is consistency with existing files, and any tooling question can come later. I could let an IDE "reformat file" handle it, but that risks rewrapping lines or reordering imports. A pure tab-to-space conversion keeps the change reviewable with whitespace-insensitive diff. No test is needed beyond confirming the project still compiles and that a whitespace-ignoring comparison shows no differences.